The location-permission popup (LocationPermission) still talks to its popup base class and its callback type through short, opaque names: single-letter methods like n, p, o, m and k, a field j_3, and types a_2 and k_2. Nobody can tell what it does without tracing each call. The popup widgets are being moved onto readable, standard names. This one should follow, with its look and behaviour exactly as they are now, so it reads the same way as its sibling popups.

Right now the constructor calls n with the dialog_location layout, p(17), o(false) and m with a parsed colour. It then sets callback, typed as a_2<k_2>, to ConstantUnitProvider.DEFAULT_CALLBACK. The override k(View) reads j_3 twice on each of three lines, null-checking it each time, to find root, open and close. From the sibling popups I read these as setContentView, setPopupGravity, setOutSideDismiss, setBackgroundColor and onViewCreated on BasePopupWindow. j_3 is the content view, a_2<k_2> is Function0<Unit>, and k_2 is kotlin.Unit. That matches how CongratulationsPop, MorePop and FontPop are being changed.

I'll swap in those names and change the callback field to Function0<Unit>. I'll reach the content view through getContentView() instead of the raw field, and keep the same null-guarded findViewById pattern. That pattern calls the getter twice per line, which is harmless. The default callback becomes ConstantUnitProvider.INSTANCE. I still need to check that ConstantUnitProvider really exposes INSTANCE as a Function0<Unit> and that the old DEFAULT_CALLBACK reference goes away cleanly. Gravity 17, the outside-dismiss false flag and the decoded colour string stay as they are. So do the corner radii of 8 and 4 and the DismissClickListener(this, 2) on close.

Whoever invokes callback elsewhere will probably need to call invoke() rather than a(), as FontPop now does with onChange. Those call sites need a look. A check should confirm the popup still inflates dialog_location, stays centred, isn't dismissed by an outside tap, and that close still dismisses it.